When a payment's order-status check keeps failing or the order stays pending, the app seems to re-query without pausing. It only gives up when the attempt number exactly equals the maximum, so an overshooting count never stops. Retries should wait between checks and always end with the failed-payment message once the limit is reached.

Two paths lead back into polling. The first is when the Dortarix confirm response reports a still-pending status such as AUTHORIZING or CHARGED. The second is the error handler. Both call retryOrderStatus, which probably fires the next check right away, so a failing order hammers the status endpoint. The error handler also compares attempt.toLong() == vmModel.maxStatusChecks. Any attempt number other than that exact value asks for another check. An attempt that starts above the limit, or skips past it, therefore loops forever and never hits setProcessing(false) or the "paymentFailedCount" error.

I'll send both retry paths through vmModel.postDelayedEvent(attempt), which probably schedules the next check after a delay. That way, pending and failing responses both back off the same way. I'll change the give-up test to >=, so the limit becomes a ceiling rather than an exact match. I still need to confirm that the delayed event increments the attempt number the way retryOrderStatus did.

A test should use an order that always fails, starting at attempt 1. It should check that no further check runs until the delay passes. After six failed checks it should expect exactly one more alert, the failed-payment message, and then nothing more.